The bookmark lookup class that serves the parent-id, url and uuid queries talks to the database through types and methods with unclear short names, such as a_2, c_2, i0, c, g, i, g0, S and g_2.p. Nobody can tell from reading it what is bound, stepped or read. Other parts of the database layer are moving onto the standard Room and SQLite connection API, so this class has to take and use that same connection type. Each query must keep returning exactly the rows and values it returns today.

Right now invoke picks one of three private methods by queryType: 1 goes to queryByUrl, 0 to queryByParentId, and anything else to queryByUuid. Each casts the argument to a_2, prepares its SQL with i0 and gets back a c_2. It binds uin with c, binds key and the converted delete status with i, or with g when they are null, and binds isHide as 1 or 0 with c. It then resolves twelve column indexes through g_2.p and reads rows while g0 is true. Text columns come from S behind an isNull check. The parent-id and url variants collect every row into a list. The uuid variant reads at most one row and returns null when nothing matches.

None of this is wrong, but it cannot be read. It also no longer fits what the callers are changing to. The schema delegate now extends RoomOpenDelegate and takes a SQLiteConnection. The download query function prepares its statements on a SQLiteConnection and reads them with bindText, bindNull, step and getColumnIndexOrThrow. Once the database hands out SQLiteConnection, the casts to a_2 in invoke would fail at runtime. So the parameter type has to become SQLiteConnection.

I'm keeping this a straight mapping onto androidx.sqlite and not reshaping the class. The three methods repeat the same binding and row mapping nearly word for word, and it's tempting to fold them into one helper that takes the SQL. I'd rather not do that in the same step. A one-for-one rename keeps the change easy to verify: prepare for i0, bindLong for c, bindNull for g, bindText for i, step for g0, getText for S. Any difference in behaviour would then stand out. For column lookup I'm using SQLiteStatementUtil.getColumnIndexOrThrow, because this is Java. The Kotlin files can call the top-level function directly.

The edge cases need to come through unchanged. A null key still takes the bindNull path and is never passed as a string. The delete status is still bound as the string from BookmarkConverters.fromDeleteStatus, so that must stay the inverse of toDeleteStatus. isHide still binds exactly 1 or 0, while reading back treats any nonzero value as true. iconBgColor is still read as a long and narrowed to int. A missing column should still throw at lookup time, before any row is read, which is what the "OrThrow" name promises. queryByUuid still reads only the first row.

Other places have to move at the same time. The imports switch from the lb and x2 packages to androidx.room.util and androidx.sqlite. Every caller that builds this Function1 has to pass a SQLiteConnection, which probably means the DAO code that calls findByUrl and the parent-id and uuid lookups. The rest of that DAO code still needs a look to confirm nothing else passes the old type. The closing of the statement after the try block isn't part of this rename and stays as it is.

A test should run against an in-memory database with the bookmark table. It should insert rows that differ in uin, deleteStatus and isHide, and check that each queryType returns only the exact matches, with url and parent-id returning every match in database order. It should cover uuid returning the first match or null. It should cover a null key going through the null bind path, and a row stored with isHide 2 not matching the isHide true filter yet reading back as true. Every text column, including null type and deleteStatus, should round-trip through the converters.